Contact field maps are built and read through a helper class in the app's util package, com.pelvitec.Z7.util.ContactFieldAccessor. It duplicates a contact record type that already exists in the shared com.pelvitec.contact package next to ParamField and ParameterSet. The GAL search task that turns Exchange directory results into contact field maps still depends on the util helper, and so does the contact search screen that reads those maps back. The wanted outcome is that both use the shared contact record type, so one model is used everywhere. The field numbers, their contents and their ordering must stay exactly the same.

GalSearchTask.handleResult takes the SyncResults stored under property 10009 and builds one field object for each GalEntry. The fields it fills are 5 for the display name with its parameter field, 1 for names, 3 for email and 7 for an address-like map. Field 4 holds phones and field 9 the photo. The object is a ContactFieldAccessor from the util package, filled with setField(int, List). Some calls depend on order. Field 3 is registered while the list is still empty, and the list is filled afterwards. Field 4 is set at once, even when empty, and set again only if the list is not empty. Field 3 relies on the accessor keeping a reference to the list instead of copying it.

The reason for the change is consolidation. A contact record type, ContactRecord, is meant to live in com.pelvitec.contact beside ParamField and ParameterSet. Keeping a parallel accessor in Z7.util means two APIs for the same int-keyed map. I will switch this task to ContactRecord and use put for the writes. The reading side in ContactSearch moves in step: it builds the record from the decoded IntArrayMap and calls getList(5) where it used to call getFieldValues(5). I could keep ContactFieldAccessor as a thin wrapper, but that keeps the duplicate type alive and only delays the migration. Changing the call sites directly is cleaner, because the mapping from each old method to its new one is one-to-one.

The edge case that matters is reference semantics. If ContactRecord.put copies the list, or if it turns an empty list into a missing key, then field 3 ends up empty, or field 4 is missing when no phones exist. Before I rely on it, I need to check what put does. I also need to check that output, now a List<ContactRecord>, still fits whatever consumes this task's result. That consumer probably casts or iterates the list with the old type, so other callers of the old accessor probably have to change too.

A test should run a GalEntry through handleResult with and without phones, email and photo. It should check that keys 1, 3, 4, 5, 7 and 9 hold the same lists as before. In particular, key 3 should hold the empty parameter followed by the address, and key 4 should be present even when it is empty. A round trip through BlobCodec and getList(5) in ContactSearch should still give back the display name.